When a module asks the app for the address of a file on the module server, for example a module's zip, the address it gets back does not point at the server. The module then cannot fetch the file. The address should resolve to that file on the configured module server, so modules can download their files.

In the application's startup, the module SDK builder gets `BuildConfigHelper.Companion.mamApi()` as its base, but `URL.getDownloadUrl`, which turns a server path into a full address, is probably never given that base. `URL.initUrl` is likely never called, so the address handed back through the web service's `getDownloadUrl` has no usable host. The fix is to initialise `URL` once in the same place, from the same `mamApi()` value. Using that one value keeps the download addresses and the SDK pointing at the same server. A second setting could drift away from it.

The configured base may end with a slash. I strip a single trailing "/" with `replaceFirst("/$", "")` so that joining it to a path does not produce a double slash. This assumes `getDownloadUrl` adds its own separator, which still needs a look. The test I want binds `WebService` as a module in its own process would, asks `IApplication` for the download address of a stored module zip, and fetches it. It should get a 200 and the file's contents.